The row holders in the app, including the one that gives each scratch-card row one of five colour schemes, set their backgrounds, colours and strings with raw integer resource IDs like 2131165645. Those numbers depend on how the resource table happens to be built. Adding, removing or renaming any drawable, colour or string can shift them, and then rows quietly show the wrong image or fail at runtime. Nobody reading the code can tell which asset each scheme uses either. The holders should refer to their resources by name, so the five schemes stay correct across rebuilds and are readable.

In GuajiangHolder, the bind code checks getLayoutPosition() % 5 and, for each of the five remainders, sets backgrounds on shutiao, qiu, left and right from literal ints. The values run in parallel blocks. The shutiao IDs go from 2131165645 to 2131165649, and left and right follow the same pattern. The first qiu value, 2131165452, is far outside its series. Those literals are generated R.drawable values frozen at one moment. aapt assigns them by sorted position, so they are fragile. Once a drawable that sorts before them all is added or removed, each call points at the wrong resource.

The fix is to import the app's R class and write R.drawable.<name> in every call. Then the compiler resolves the ID, and a missing resource fails the build instead of showing up at runtime. The names follow the pattern guajiang_shutiao_N, guajiang_left_N, guajiang_right_N and guajiang_qiu_N for N from 1 to 5. The exception is the first qiu, which maps to bg_round_e62323; that fits the odd literal. I keep the if/else chain as it is rather than rebuilding it as an indexed array of IDs. The goal here is correct references, not a restructure, and other holders use the same shape.

The behaviour must stay the same. Mapping is still position % 5 to scheme 1 through 5. The comment about NO_POSITION also still holds: -1 % 5 is -1 in Java, so no branch matches and the previous backgrounds stay. I won't change that here.

The same literals appear in sibling holders, so they need the same treatment:
- MihaoHolder shares the shutiao and qiu IDs and also uses drawable, mipmap and colour IDs.
- FenxiHolder, LiangMianZoushiHolder and ZongheZoushiHolder use colour IDs such as color_bbb, color_ebeef5, color_e6e6e6 and color_tran.
- DialogGongnengVipHolder uses the bg_*_20 drawables.
- SouSuoGongshiHolder uses string IDs.

Each needs the R import where it is missing. I should also check that every name I pick exists under the right resource type, and sweep the remaining holders for leftover 2131… literals.

A test should pin down that a holder bound at positions 0 to 4 gets the expected drawable for each of its four views, and that position 5 repeats position 0. A build that compiles against the named resources already guards against dangling references.